The lookup-table delete and search web actions each build nearly the same hidden form plus a small JavaScript function that sets `lkp_id` and submits to the lookup main page. Only the form name, function name and action differ. I want one shared definition so the two stay in step, with page output unchanged.

Right now `LookupTableDeleteWA.getFormAndJS` and `LookupTableSearchWA.getFormAndJS` each call the base `getFormAndJS` with their own FORM and DOIT, `ResourceList.PAGE_OBJ_LKP_MAIN` and a single `lkp_id` field. Each then appends a hard-coded script defining `lookuptabledelete_webaction` or `lookuptablesearch_webaction`. The script bodies are identical. I'll put a package-visible overload on the delete action that takes the form name and doit, and have the search action call it. I could pass the function name in as a third argument. Instead I derive it from the form name by dropping a trailing "_form", so the form and function can't drift apart.

That derivation assumes each FORM constant is the function name plus "_form", probably "lookuptabledelete_form" and "lookuptablesearch_form", and I need to check both constants. The substring does not check the suffix. A name without it would silently give a wrong function name, and a name shorter than the suffix would throw. A test should check that each action's output still defines its old function name and still posts `lkp_id` to the same page.